The audio player presenter is almost unreadable. Its player, its HTTP cache, its Rx pipelines and its listener callbacks are all reached through opaque short names such as `A0_2`, `f_2`, `R()`, `g0()` and `c()`. Several app helpers it calls are also out of step with how the rest of the code now names them. Nobody can review the playback, caching or progress logic without first guessing what each call means.

The presenter should read in the plain vocabulary of the media player, the cache server and RxJava, and use the app's current helper names. Its behaviour must stay exactly as it is today.

Today the presenter builds a player with `v_2.a(...)` and attaches a `q0_2.a_2` listener whose callbacks are `z` and `D`. It drives the player through calls like `R()`, `k()`, `S()`, `U()`, `m()`, `g0()`, `Z()`, `n()` and `b0()`. It gets its cache from `PlayerCache` as an `f_2` and calls `j`, `p`, `s` and `m` on it. It receives download progress through `c(File, String, int)`. Progress ticks come from `W3.o_2.t(1, SECONDS)` chained through `v`, `j`, `C`, `x` and `z`. The logic itself is sound: it ticks every second, drops ticks while not playing, runs the timer off the main thread and delivers on the main thread. The problem is only that nothing in the file says so. The class comment even has to explain that `c()` is the cache callback.

I want to state each call by the type it really is. The player becomes a `SimpleExoPlayer` made by `ExoPlayerFactory.newSimpleInstance`, with a `Player.EventListener` that overrides `onPlayerStateChanged` and `onPlayerError`. The cache is an `HttpProxyCacheServer`, and the presenter implements `CacheListener.onCacheAvailable`. The subscription field is a `Disposable`. The pipelines become `Observable.interval`/`map`/`filter`/`subscribeOn`/`observeOn`/`subscribe` and `Single.fromCallable`/`subscribeOn`/`observeOn`/`subscribe`.

The mapping needs care, because the same letter means different things on different types. On the `Observable`, `j` is `filter`. On the `Single`, `j` is `observeOn` and `o` is `subscribeOn`. On the cache, `m` is `isCached`, while on the player `m` is `seekTo`. The schedulers also differ: `t4.a_2.a()` is the computation scheduler used for the interval, `t4.a_2.b()` is the io scheduler used for the one-shot loads, and `Y3.a_2.a()` is the Android main thread.

I could hide the player and cache behind small wrapper interfaces instead. But that adds a layer whose only job would be to name things, and the real library APIs already do that. Switching to them directly keeps the presenter's shape intact.

Some things must not move. The magic numbers stay as they are: playback state 3 means ready, and `-9223372036854775807L` marks an unknown duration. `seekTo` must still send an unknown duration to 0 and clamp other positions to between 0 and the duration. `release()` must still unregister the cache listener before disposing the subscription, resetting the view and stopping and releasing the player. `play()` must keep its order of checks:
- If the audio is not cached and there is no network, show the error.
- On mobile data, the first tap only warns.
- The source is built once, with the "BraviVan" user-agent, through `Util.getUserAgent`.

The app-side names also change. I would switch to `BraviVanApplication.getAppContext()`, `article.getAudioURL()`/`getImagePath()`/`setImagePath()`, and `StringResources.isNetworkAvailable()`, `isMobileConnected()` and `getRemoteContentLength()`. The logger moves to `app.logging.AppLogger`. `DatabaseInstallFragment` is getting the same treatment, with the same logger package and the same Rx vocabulary, so the two stay consistent. I still need to check that those helper names exist with matching semantics, especially that `getAppContext()` returns the same object `getInstance()` did. Anything else that calls the old helper names probably needs updating too.

Once it compiles, tests should pin down behaviour, not names:
- `seekTo(-500)` lands on 0, a value past the end lands on the duration, and an unset duration lands on 0.
- `pause()` sets the play icon.
- `onCacheAvailable` at 50% of a 200,000 ms duration sets secondary progress to 100,000.
- `play()` offline with nothing cached shows the error.
- The first tap on mobile data shows only the warning, and the second tap plays.
- `release()` unregisters the listener and disposes the subscription, so no late callback touches the view.